The startup task classes that set up the HTTP security handlers are very hard to read. Their locals carry names like hello, hello0, arg0, arg1, instance0, result and result0, which say nothing about what each value is. They also cast config values to the type they already have. Anyone tracing how the authentication and permission-check handlers reach the startup context has to work out each variable by hand. I want these classes to read like ordinary code, with meaningful names and no needless noise, and with exactly the same behaviour at startup.

Today deploy_0 takes HttpBuildTimeConfig and HttpConfiguration from io.quarkus.runtime.generated.Config. It casts each one to the type of the variable it is assigned to. It wraps the runtime config in a RuntimeValue and builds an HttpSecurityRecorder from that wrapper and the build-time config. It then stores authenticationMechanismHandler(false) under "proxykey68" and permissionCheckHandler() under "proxykey69". $quarkus$createArray builds an empty array in a temporary variable and returns it. Nothing is broken. The problem is only that the code is hard to read.

I'll give each local a name that says what it holds: httpBuildTimeConfig, httpConfiguration, httpConfigurationValue, recorder, proactiveAuthentication, authenticationHandler and permissionCheckHandler. I'll drop the redundant casts, and the (boolean) on the false literal. createArray can return new Object[] {} directly. The related startup task classes for initFormAuth, finalizeRouter and preinitializeRouter have the same problem, so I'll rename them the same way to keep them consistent. I'll also update the comment in preinitializeRouter that refers to result0 by name.

The risk is small but real. The keys "proxykey68" and "proxykey69" must not change, because finalizeRouter reads both back to build its filter list. The order of puts must not change either. The constructor argument order for HttpSecurityRecorder must stay as it is: the RuntimeValue first, then the build-time config. VertxHttpRecorder takes them the other way round, so I must not mix the two up while renaming. Removing the casts is only sound if the Config fields are already declared with those types, and compilation will catch it if they are not. A test should run a startup with HTTP security enabled. It should confirm that both handlers are still stored under the same keys and that the router gets its authentication and permission filters as before.